In the address list screen, the presenter methods and view callbacks have names that don't say what they do. "loadRecordInfo" actually sets the default address. "loadRecordDetail" actually deletes an address. Their callbacks are "showRecords" and "showRecordAt". Anyone reading the activity gets misled about what each tap triggers. Please rename them so each name states the action it performs. Behaviour must stay exactly as it is.

Right now `AddressListActivity`'s `onSelect` calls `loadRecordInfo`. That method sends `setDefaultAddress(globalId)` to the service. On success it calls only `showRecords`, and `showEmpty` runs only on error. The delete dialog's confirm button calls `loadRecordDetail(id, position)`. That method sends `deleteAddress(globalId)`, then calls `showEmpty` and `showRecordAt(result, adapterPosition)`, passing the position back unchanged. Nothing here loads anything, so the names point readers the wrong way. The fix is purely naming. I'll rename `loadRecordInfo` to `setDefaultAddress`, `loadRecordDetail` to `deleteAddress`, `showRecords` to `showSetDefaultResult`, and `showRecordAt` to `showDeleteResult`. This matches the service calls the methods already make. I'm not merging the two handlers or changing their differing `showEmpty` behaviour, since that would go beyond a rename.

The `RecordView` interface has to change along with `RecordPresenter` and the activity. Its javadoc mentions `loadRecordDetail`, and the presenter's comment mentions `showRecords`, so both comments need updating too. Other implementers of `RecordView` probably exist and still need a check, because any of them would stop compiling. The bodies stay identical, including the unchecked `adapterPosition` handed back to the view. A test should pin down the wiring: selecting a row triggers a set-default request and the result reaches `showSetDefaultResult`, and confirming delete passes the same position through to `showDeleteResult`.